The challenge-mode state class is hard to read and maintain because its names say nothing about what they hold. The current level is called count2, the level's par is called limit, the doubled time allowance is called fast, elapsed time is called actionPoints, the current question is called buffer, and the win check is called getOwnerId even though it returns a boolean. Anyone writing tests or save-format checks has to guess what each member means. Every name should describe its role in the trivia game: level, par, extra time, steps, elapsed time, question, board, win. Behaviour and the save format must not change.

BattleState keeps the state of a challenge level: which level is being played, its par, whether the time allowance is doubled, and a bonus flag. It saves those four values with read and write. It works out the move length from the time used: computeDelay returns 6 minus 6 times the used time divided by getTimeLimit, and never less than 1. getTimeLimit gives 24000 when fast is set and 12000 otherwise. isDone reports time up once actionPoints is past that limit, unless the buffer is repeatable. The logic is fine. The names are the problem. count2 holds the level index, limit holds the par, fast means extra time, speed is the number of steps to move, actionPoints is elapsed time, and owner is the board, which getBattleView casts to Cell. getOwnerId is really "has the player won", since it is isFirstMode combined with hasTarget2. getTileCount returns the tile type under the current token, not a count. setBounds sets up a level.

Most of these names come from Unit and from the classes it uses, so a rename confined to this file would leave it half meaningful. The better approach is one domain vocabulary used everywhere. Unit gets board, steps, elapsedTime, players, category and question, and its abstract getOwnerId becomes hasWon. PlayerState's startKind becomes square and turns becomes steps. currentAction becomes currentPlayer. In BattleState I rename the fields to challengeLevel, par and extraTime. The methods become hasWon, getTileType, setupLevel and getChallengeBoard. Cell's cellOffset, as called here, should become tileType, and the owner's indexOf should become categoryOf. I still need to make those renames in Cell and in the controller class and check their other callers. I am not adding a wrapper or alias for the old names, because that would keep the confusing vocabulary alive.

This has to be a pure rename, so I must not reorder anything that touches the save stream. read still reads two bytes and two booleans, in the same order, when buf.flag is set. write still writes the low bytes of level and par, then the two booleans, and then sets the flag. Existing saves therefore load unchanged. The constants stay the same: the reset and constructor value of 6 for steps, the question size of 3, the tile checks against 8, 6 and 9, and the category check against 6.

One edge case is computeDelay. Its local variable is already called steps, and after the rename that local shadows the new field steps. That is harmless, because the method only computes and returns the local. The caller in the enable method then assigns the result to the field and copies it to currentPlayer().steps. I will still read that method carefully so it doesn't accidentally end up writing the field. The setupLevel parameters keep the names count and limit. That is only cosmetic, but the assignments must go to challengeLevel and par and not to a shadowed field. The comment above computeDelay still mentions speed, and I could reword it.

Other code also needs updating. ChallengeTest reads count2, limit, getBattleView, startKind, turns and buffer.cursor. SaveTest prints the same fields, along with the wedges, the missing-wedge count and the question category. Both must switch to the new names: PlayQueue's cursor becomes correctAnswer, and PlayerState's board stats become stats. Any other subclass of Unit that implements getOwnerId or reads actionPoints must follow as well. The compiler will find those.

The tests should show that nothing about behaviour has moved. Starting level 1 should give challengeLevel 0, the expected par, and a 22-item challenge board. Level 2 should give par 6 and 27 items. Answering correctly should still put the token on the goal within par. A save and reload should reproduce level, par, extra time and bonus exactly as before.